ProductInfo stores a product's message and its background, border and text colors in fields named a, b, c and d, and it builds itself through a static method named a. Callers such as AppSession cannot tell which is which without reading comments. The fields and the factory should have names that say what they hold and do.

Right now ProductInfo has four public String fields, a through d. The javadoc comments tie them to the JSON keys message, background_color, border_color and text_color. The static factory a(JSONObject) fills them with optString. AppSession writes the product_info preference by reading the fields back in a b, c, d, a order, which is easy to get wrong. I'll rename the fields to message, backgroundColor, borderColor and textColor, and the factory to fromJson. That matches names like VoucherParser.fromJson elsewhere. I'm keeping public fields rather than adding getters and setters, to keep the change small. With descriptive names the comments are no longer needed.

The JSON keys stay exactly as they are, so product_info data already stored in prefs still parses. AppSession's save and load code has to use the new names. I still need to search for any other callers of ProductInfo.a or of the single-letter fields. A test should save a ProductInfo to JSON, read it back, and check that each color ends up in the right field.